Several UI test classes each carry their own private copy of the same helpers: one that picks a station code on the airport selector, and one that taps a given day in the date picker's calendar. The copies have already drifted. Some take a root view and some read the shown fragment. The settle step after the tap also differs. Duplicated flow steps like these break unevenly when the selector or calendar layout changes. These two steps should exist once, in the shared test call utilities, and every flow test should use that single version.

Right now BookFlightsTest has private pickStation and tapDay methods, plus a recursive dayCell. PriceAlertTest has near-identical copies. TimeChangeTest has its own tapDay(View root, LocalDate). pickStation waits until the shown fragment is an AirportSelectorFragment. It then finds android.R.id.list and waits for a non-empty adapter. It inflates each row and clicks the first row whose texts contain the code, then waits for FlightSearchFragment again. It throws "no station" if nothing matches. tapDay walks the calendarList adapter's month views and looks for a view whose Long tag, read as epoch millis in the system zone, is the wanted LocalDate. It clicks that view and settles. In BookFlightsTest the settle is the local settle(300), which spins on wall-clock time.

I'll move these into AppCalls as public static pickStation(String) and tapDay(View picker, LocalDate), with dayCell kept private there. AppCalls has no notion of the test's shown() or find(), so pickStation resolves the fragment through AppStart.visibleFragment on AlreTixApplication.currentActivity and finds the list in that fragment's view. For tapDay I pass the picker's view explicitly instead of having it guess the fragment. TimeChangeTest already works that way with dates.getView(). The other tests can pass shown().requireView() right after waiting for the search fragment to go away. A single signature then fits all three callers. A shown()-based signature wouldn't fit TimeChangeTest's Use.next flow.

After the click, the shared tapDay uses AppCalls' own settle(), which idles the main looper by 300 ms. The old BookFlightsTest copy looped until the wall clock passed. Idling the Robolectric looper is probably the better fit, since the screens post their next step on the main looper. It also means tapDay only throws InterruptedException. pickStation still throws Exception, as before. The day match still depends on the system default zone, the same as today. Behaviour stays otherwise the same: the first matching row wins, and a missing code or day still fails with an AssertionError that names it.

Once the helpers are moved, the test classes lose imports they no longer need. In BookFlightsTest that means AirportSelectorFragment and ZoneId. PriceAlertTest loses ViewGroup, ListView, TextView, AirportSelectorFragment and ZoneId. TimeChangeTest drops its View, ListView, Instant and ZoneId imports along with other leftovers. Its chooseJourney switches to the shared Use.firstFlight. BookFlightsTest still keeps its local settle, because other code there probably uses it. I need to check whether ListView, View and ViewGroup are still referenced elsewhere in that file before I drop them.

No new test is needed. The existing flow tests are the check. BookFlightsTest, PriceAlertTest and TimeChangeTest should still pick BUD and LTN, select days 14 and 21 (or 14, or 15) ahead, and reach the same screens and texts as before. That pins down that the shared helpers behave like the copies they replace.